In the home list, a row can come up with the wrong layout after scrolling. A recycled view built for a type 6 strategy item gets reused for a grid item, or the reverse, and rows show up broken. Each kind of item should always get a row view built from its own layout, however the list is scrolled.

Today getView in HomeChildFragmentAdapter inflates a layout only when convertView is null. It picks home_item_strategy when the item's getViewType() is 6 and a grid layout otherwise, then caches the views in a ViewHolder. A recycled convertView keeps the layout of whatever item first created it. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and happily hands a strategy view to a grid item. The existing comment already warns about this and leaves it to maintainers. The fix is to declare two view types and map type 6 to one and everything else to the other, so the recycler keeps separate pools. I could instead re-inflate whenever the cached layout doesn't match, but that fights the recycler and wastes inflation.

The mapping must match the branch in getView exactly: type 6 versus not 6. Every returned value must be below getViewTypeCount, and 0 and 1 are. The comment needs rewording to describe the new guarantee. A test should fill the list with alternating type 6 and grid items, scroll, and check that each row's view holds the right child views.